The check for whether a navigation URL plus a separate content pane id can produce a standard navigation token says yes even when the pane id is null. It should then say no, so callers avoid a failing token creation.

In this two-argument variant, the can-create check takes a URL and a separate contentPaneId. It extracts the domain, content group, content object and content pane keys from allParams and requires all four. The pane check only asks whether extractContentPaneKey finds something in allParams. It never looks at contentPaneId itself. So a null pane id can still pass, probably because the URL already carries a cp entry or because the merged map picks one up somehow. The creation path for the same inputs then probably fails or builds something other than what the check promised.

The smallest fix is to treat a null contentPaneId as a missing pane. I'll do that inside the existing hasContentPane expression and keep the try/catch that returns false. I won't change how allParams is built, because the single-URL variant depends on it and needs only the domain. I'll also update the comment.

A test should cover three cases. A URL with cp but a null pane id is now rejected. A URL without cp plus the id "p" is still accepted. Creating a token from that second case matches parsing the full URL.